In the clue search screen, a new search does not stop the requests from the previous query. Requests from the old query can still finish afterwards and update shared state such as the completion bits or the results. When the screen's view model is destroyed, those requests keep running. A new search, or the screen going away, should stop everything still in flight. One of the search requests also runs without the usual switch to a background thread and back to the main thread, unlike the others, and should behave the same way.

Right now `search(input)` resets `hasCompleted` to 0 and calls `requestResult.reset()`, then starts several Rx chains, one per search kind. Each chain except the fourth goes through `RxJavaUtils.observableIoToMain()`, and each subscribes with an anonymous `NextErrorObserver`. None of them keeps its Disposable. So when the user types a new query, the previous requests keep running. Their callbacks can still set completion bits or post results after the reset. The comment on `search` says earlier flags shouldn't count, but the reset alone can't stop a late callback from writing again. Nothing cancels these requests in `onCleared` either.

I'll keep a list of dispose actions in the view model. Each chain registers its Disposable through `doOnSubscribe`, placed after the compose. A helper disposes every entry and clears the list. `search` calls it first, before resetting state, and `onCleared` calls it too. I'm using `doOnSubscribe` because these chains end in nullable `?.subscribe(...)` calls with a custom observer, so the Disposable isn't easy to get back from the call. A CompositeDisposable would work just as well, but a plain list of lambdas is enough here.

The fourth chain has no `observableIoToMain()` at all, so its callbacks probably run on whatever thread the source uses. I'll add the compose there as well, so it matches the others and touches state on the main thread. Because the list is only changed on the main thread, I don't need a concurrent collection.

A test should start a search, start a second one before the first finishes, and check that the first request's results never update state. It should also check that clearing the view model disposes all pending requests.